The hotel search screen no longer builds. The shared helpers it relies on have been renamed or reshaped: the toast helper, the weekday-name date helper, the event bus accessor, and the generated intent builders for the calendar, city, region and price pickers. The sibling hotel list screens are being brought in line with the same names. This screen must compile again and behave exactly as before. That means the same check-in and check-out labels, the same location-failure toast, the same event subscription lifecycle, and the same pickers opening with the same request codes and arguments.

Right now `HotelFindActivity` still calls the old names everywhere. It uses `MToast.showToast` when location lookup fails and `DateUtils.getWeekdayName` as the fallback when there is no relative day name. It calls `EventBus.getDefault()` to register in `loadCityState` and unregister in `onDestroy`. Its builder chains end in `getIntent()`, or in `startForResult(5)` for the price picker. The calendar picker is configured with `setMode`, `setSelectedDate`, `setMinDate` and `setMaxDate`. None of these match the shared code any more, so the fix is to move every call site onto the current names: `ToastUtil`, `getWeekDayName`, `EventBus.getInstance()`, `withType`/`withSelectDate`/`withMinDate`/`withMaxDate`, `build()`, and `start(5)`.

I could keep deprecated aliases of the old names in the utilities. That would leave two spellings for every helper and hide the drift. The other hotel screens are already moving to `daysBetween`, `getCn`, `getZoneId`, `builder(...).build()` and `hotelListPath`, so aligning this screen with them is the consistent choice. It is also a purely mechanical change, and I don't want to alter logic along the way. The date arithmetic for `defs` stays as it is: `checkInDate` plus 86400000L. So do `now`/`maxDate`, the relative-name check, and the `condition.getCity().getCn()` fallback on the city label.

The biggest risk is the calendar picker. The old `setMode(2)` and `setMode(3)` become `withType(2)` and `withType(3)`, and I have to keep the numbers identical. The picker probably branches on this value to decide whether it is choosing check-in or check-out. The selected, minimum and maximum dates must also land on the right setters. For check-out, the minimum is `defs` and the maximum is the variable named `mindate`, whose naming is confusing. I'm preserving that mapping exactly rather than "fixing" it here. I still need to check that the extra keys the new builder writes are the ones `CalendarPickerActivity` reads back.

The price picker is the other subtle spot. The old `startForResult(5)` clearly launched for a result. The new chain calls `start(5)` on the builder, and I need to confirm that this overload calls `startActivityForResult` with request code 5 and is not a plain start that ignores the argument. If it were a plain start, `onActivityResult` would never receive the chosen price range and rating. The region and city pickers keep going through `AppUtils.startActivityForResultSlide` with codes 4 and 1, so only their intent construction changes.

For the event bus, registration and unregistration must both go through the same accessor, here `getInstance()`. Otherwise the activity could register on one instance and unregister on another, which would leak subscribers or miss the location events. The toast change only swaps the class and keeps the application context and the `hotel_find_get_current_location_error` string. Other screens, such as the air ticket order detail, are also picking up renamed views and paths, and the remaining callers of the old names still need a search across the project.

For verification, the build compiling is the first bar. Beyond that, I want a test or manual check to pin down several things. Each picker must return to `onActivityResult` with request codes 1 through 5. The calendar must open in check-in mode with `checkInDate` selected and in check-out mode bounded by `defs`. The weekday label must fall back correctly when the relative name is empty. The location-failure toast must still appear, and the city label must still reset.